Two objects of this cross-connection class can be equal and still have different hash codes. The current hashCode() mixes in nearly every persisted field, including XCID, the protection-group fields and the service fields, while equals() compares only a subset. Two equal instances that differ in, say, XCID or svcRate then land in different buckets, which breaks the equals/hashCode contract and makes HashMap and HashSet lookups and de-duplication unreliable. Separately, the reflective attribute mapping for switchDetectTime needs to name the accessors the class really has, so that the field is read and written.

Today hashCode() starts from super.hashCode() and folds in about thirty fields with the usual prime-31 pattern. Its own doc comment admits that it covers XCID and service fields that equals() does not compare. The contract only requires that equal objects hash alike. Hashing a field that equals() ignores breaks that: two instances that equals() treats as the same, but with different XCID, WTRTime, svcType, timeSlots and so on, get different hash codes. Any hash-based collection holding these objects will then miss matches or keep duplicates.

I could widen equals() to cover the same fields, but that would change what "the same cross-connection" means for every caller that already compares these objects. I'd rather not take that risk. The narrower fix is to make hashCode() depend on exactly what equals() compares. That set appears to be PGType, XCLevel, XCMode, isOsnExc, otnlevel, the sink path, port and slot IDs, the source port and slot IDs, subrackID and switchDetectTime, plus whatever super covers. Before I drop anything I still need to check equals() field by field, so that I neither keep a field it ignores nor drop one it checks. Dropping a field it compares would not break the contract but would weaken the hash. I'll keep the null-as-0 convention and the prime-31 mixing, and rewrite the doc comment to say the hash covers the fields that equals() compares.

Edge cases: null fields still contribute 0, so an object with all of these fields null still hashes to the super value mixed with zeros. The order of the mixing stays the same for the fields that remain. Hash values will change for every instance. Anything that persisted or cached hash codes, or that quietly relied on objects differing only in XCID hashing apart, probably needs a look, though hash codes shouldn't be persisted anyway.

The other fix is the @VisitAttribute on switchDetectTime. It currently names getSwitchDetectTime and setSwitchDetectTime. If the visitor resolves accessors by those strings via reflection, a mismatch means the field is silently never read or written. The accessors in the class appear to be getswitchDetectTime and setswitchDetectTime, lowercase after get and set. I need to confirm that by looking at the methods themselves. I'm pointing the annotation at the real names rather than renaming the methods, because other callers may already use the existing method names.

A test should build two instances that are equal under equals() but differ in XCID, svcRate and isPotal, and assert that their hash codes match. It should also check that a change to a compared field, such as snkPortID, still usually changes the hash. A second test should drive the attribute visitor on switchDetectTime and confirm that the value round-trips through the named getter and setter.